The lifecycle overrides in LiveRoomFragment use meaningless parameter names such as paramBundle, paramInt1, paramInt2, paramIntent, paramLayoutInflater and paramViewGroup. Anyone reading or debugging the fragment has to remember which integer is the request code and which is the result code, and the names do not match the Android Fragment API they override. Please give onActivityCreated, onActivityResult, onCreate and onCreateView the conventional, descriptive parameter names. Behaviour must not change: this is purely a readability cleanup so the fragment's lifecycle code is easier to follow and review.

Right now the four lifecycle overrides take parameters named paramBundle, paramInt1, paramInt2, paramIntent, paramLayoutInflater and paramViewGroup. onActivityResult passes its three values straight to super and then to mDialogHelper.forwardActivityResult. With two bare ints it is easy to swap them without noticing. onCreateView already calls checkNotNullParameter with the string "inflater", and the expression-value message mentions "container", so the code already assumes the framework's names. The parameter names just don't match them.

I'll rename the parameters to the Android Fragment signatures: savedInstanceState for each Bundle, requestCode, resultCode and data for onActivityResult, and inflater and container for onCreateView. I'm leaving the checkNotNullParameter string "inflater" and the checkNotNullExpressionValue message exactly as they are. They already read correctly, and the diagnostics stay the same. I'm also keeping the Intrinsics calls and the explicit mDialogHelper null check instead of rewriting them in a more idiomatic way. That would widen a pure rename into a behavioural change. Parameter names in Java are not part of the method's binary signature, so overriding still works and callers are not affected. Nothing outside this file needs to change.

The main risk is a missed reference: an old name left in a body would no longer compile, which makes it easy to catch. The one ordering I must keep is in onActivityResult: requestCode, then resultCode, then data, the same order as before, both for super and for forwardActivityResult. No new test is really needed for a rename. If there is a test around result forwarding, it should confirm that forwardActivityResult gets the request and result codes in their original positions. The existing lifecycle behaviour (setupRoom, observeCloseEvent, and LiveRoomService init in onCreate) should work as before.